In ClassApi, the class-fetching methods are spelled getCLasses and getCLassesLight, with a stray capital L, and the getSchedule doc comment repeats that typo. The names should read getClasses and getClassesLight so the API surface is consistent and easy to discover when searching.

Right now ClassApi declares getCLasses and getCLassesLight against /yclasses.json, and the getSchedule KDoc says it is the same endpoint as getCLasses. The endpoints, query parameters and return types are fine. Only the Kotlin identifiers are misspelled. I'm fixing the names and the comment and leaving the Retrofit annotations, paths and parameters exactly as they are, so the HTTP requests stay identical. This belongs with the other naming cleanups, such as ticketTypeId, the Business cancPolicy field and the @Body parameter names in RoomApi and TeacherApi.

Renaming interface methods breaks every caller, so I still need to find each use of getCLasses and getCLassesLight, probably in repositories or view models, and update it. A plain text search matters more here than IDE refactoring if any call sites sit in other modules. getClassesLight keeps its default report = "t" argument. The compiler is the main check. A test could still confirm the request path and query parameters are unchanged.